The message tab's job test stops at checking that the chat a friend started shows up with the friend's name and unread count. It never follows the 系统通知 (system notice) entry. As a result, nothing confirms that the operator's notices actually list on that screen or that a notice carrying a link opens it. Extend the job so that tapping 系统通知 opens the notice list and the notices appear with their text, time and read marker. Tapping a linked notice should then open the web page. This matters because the notices are how the operator reaches users.

Right now MessageListJobTest drives the main screen's message tab. It waits for a friend's chat and confirms its name and unread count. It then checks that the first four entries in the notices RecyclerView have visible titles, and it stops there. The 系统通知 entry sits in that same list, but nothing taps it, so the path from the entry to MsgListActivity and on to a linked notice is untested.

I will find the 系统通知 entry by walking the list's children and matching the tv_title text, because I don't want to hardcode its position. After clicking it, I read the started intent through Robolectric's shadowOf(main) and assert that it targets MsgListActivity. I then build that activity from the same intent, so any extras the entry passes reach it the way they would in the app. The notices load asynchronously from TestBackend, so I use TestBackend.waitFor until the adapter reports exactly two items and the second has a view holder. The backend probably needs to serve two notices, the first with attr 7 (a link) and one more. That backend setup is another change I still have to make.

For the rows, I assert that item_des, item_time and item_is_du are seen on the linked row, and that item_des is seen on the second row. I also save a screenshot named msg-list-notices. One edge case is the app's click throttle, which drops taps less than half a second apart. Since the entry tap just happened, I sleep 500 ms before clicking the linked row. Otherwise the click would silently do nothing and the assertion would fail for the wrong reason. A row whose attr is not 7 presumably shouldn't open anything. I am not pinning that down here.

The final assertion is that the next activity started from the list is BaseWebAcitivty, and I import it by its existing spelling. The test should fix three things: the entry routes to MsgListActivity, both notices render with their fields visible, and a linked notice opens the web activity. The peer socket is closed afterwards as before.